The dispatched-resume path in the shared helpers still uses the old continuation and event-loop types: a resumable block whose context comes from `context()`, and a loop queue with a use count and `processNextEvent`. The surrounding code has moved to `TaskContext` and to a task-counting dispatcher, so this path no longer lines up with the types it is handed. It needs to work against the current types. Behaviour must stay exactly as it is:

- dispatch when the dispatcher requires it;
- otherwise queue past the nesting limit, or run in place;
- a cancelled job still receives its cancellation exception;
- fatal errors still go to `handleFatal`.

When the target is a `DispatchedResume`, this branch takes the dispatcher and the continuation from it. If `isDispatchNeeded` is true for the continuation's context, it stores `state`, sets `mode` to 1 and dispatches. Otherwise it asks `LoopQueues.current()` for the loop. If the loop's use count is at least 4294967296L, it stores the state and enqueues the resumption. Otherwise it raises the count and runs in place. A job that is no longer active gets a failure built from its cancellation exception. Thread context is updated around the resume, and the loop is drained with `processNextEvent` before the count is lowered. Throwables from the run or the drain go to `handleFatal`.

The problem is the types, not the logic. Related code now uses `TaskContext` and `TaskDispatcher`. `TaskCounterDispatcher` exposes `enqueue`, which now takes a `Runnable`, and `runNextTask`. This branch still names `ResumableBlock` and `LoopQueue` and their accessors. I will type the continuation as `ResumeTarget` and read its context through `getContext()`. I will type the loop as `TaskCounterDispatcher` and use `activeCount`, `incrementCount`, `decrementCount` and `runNextTask`. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies for the same loop, so I'd rather move this path over fully. `enqueue` taking a `Runnable` is probably what lets the `DispatchedResume` be queued directly. I still need to check that `LoopQueues.current()` really returns a `TaskCounterDispatcher` and that `DispatchedResume.continuation` is declared as `ResumeTarget`.

The control flow must not shift. The threshold stays at 4294967296L with the same `>=` comparison. The count must still be lowered exactly once on every path. On a normal run it is lowered after the drain. If `handleFatal` rethrows, it is lowered before the rethrow. If `handleFatal` returns, it is lowered after the catch. `state` and `mode` must still be written before either dispatch or enqueue. The boolean passed to increment and decrement stays `true`, and the new methods must mean the same thing by it.

Tests should pin down four things. A resume that needs dispatch goes to the dispatcher with mode 1. A resume made once the active count has reached the threshold is queued rather than run nested. A cancelled job gets its cancellation exception instead of the result. When `handleFatal` throws, the count ends at its starting value. A further check should confirm that tasks queued during an in-place run are drained before the count drops.